In the pay-logging test class, only the test that checks the posted pay logs starts a local test server. Every other test runs the same purchase flow with no server listening, so whatever the SDK posts during those tests goes unanswered or fails in ways nobody checks. That makes the suite depend on the network and on timing. Every test in the class should run against a local server that answers "{}", set up before the activity exists and always shut down afterwards, even when a test fails, so all tests run in the same controlled environment.

Right now `setUp` resets `StaticState`, clears `ShadowLog` and builds the Robolectric `Activity`. Only `requestAndResultArePostedEncodedAndKeptOnTheDevice` opens a `TestServer("{}")`, in a try-with-resources block around its whole body. In that test it waits for at least two requests, checks each starts with "/pay_log ", decodes the Base64 payloads and checks the type-2 result record and the two events kept in `PayEventRecorder`'s preferences. The other tests call `start()`, `doCharge` and the purchase flow the same way, so they probably also make the SDK post pay logs, but nothing is listening for them. Their behaviour then depends on whatever happens to a post that has no server, which is the instability I want to remove.

My plan is to make the server a field. `setUp` creates it, and a new `@After tearDown` closes it. I create it before `Robolectric.buildActivity(...).setup()` in case building the activity or anything it triggers already reaches for the endpoint. The companion test class for the ad side already keeps a `server` field that its tests use directly, so this also matches that pattern. The other option is to wrap each test in its own try-with-resources. That repeats the same block everywhere and is easy to forget in new tests, so the fixture approach is better.

For the one test that uses the server, the assertions stay the same. Only the wrapper and one level of indentation go away, because the field is visible inside the `Looping.until` lambda. The object is created fresh for every test, so `server.requests` starts empty each time and the ">= 2" wait still refers only to that test's posts. Closing in `@After` also covers a failing assertion, which the try block used to handle. I need to make sure `close()` doesn't throw a checked exception, or else declare one on `tearDown`. I also need to look at whether the SDK's configured endpoint is picked up from static state that `StaticState.reset()` clears, since the order of reset and server creation could matter.

As for testing, the existing pay-log test still has to pass unchanged. The other tests should now pass because they run against the local server, and no test should depend on whether a real network is reachable.